The nickname screens always fetch their lists from the hosted Google Apps Script sheet, so there is no way to run or test them against a local sheet server. Developers need to redirect these requests without editing every screen, while normal builds keep using the live sheet.

Right now SocialMediaFontView_GirlFriend's getData passes the api string it receives directly to a Volley JsonObjectRequest. Several sibling screens do the same with their own url argument, including the Girl, Boy, BoyFriend, TikTok bio and ShowServerFont screens. Each one hardcodes its own request path, so pointing them all at another server means touching every class. I'll add one small helper in the activity package, SheetUrl.of. It reads the "sheet.server" system property and, when that property is set, replaces the script.google.com prefix with it while keeping the path. When the property is unset, the address is returned unchanged, so production behaviour stays the same.

I'm choosing a system property over a build flag or per-screen constant because it needs no resource changes and can be set from a test harness. The edge cases: an address that doesn't contain that prefix passes through untouched, and the replacement is literal, so a server value with a trailing slash would probably double the slash. This screen only needs the import and the wrapped URL. A test should check both cases: with the property set, the host is rewritten and the path is kept; without it, the address comes back identical.